The Compose restart lambdas in the search result screens refer to Compose types and helpers by unclear names: a `uutxyl_2` helper under `androidx.compose.foundation.layout`, and `uuox1i_2` and `uue7nb_2` for the composer and modifier. These don't match the real Compose API and make the code hard to read and maintain. They should use the proper Compose runtime and UI types.

In `UserTabContentLambda`, the modifier field and the constructor parameter are typed as `androidx.compose.ui.uue7nb_2`. `invoke` casts its first argument to `androidx.compose.runtime.uuox1i_2`, computes the changed flags with `uutxyl_2.uuw9fa(1)`, and passes the result to `UserPageKt.RelationTag`. The roles are clear from use: the first is the `Modifier`, the second is the `Composer`, and the helper plays the part that `RecomposeScopeImplKt.updateChangedFlags` has in Compose runtime. Its home under foundation.layout is also odd, since that helper belongs to the runtime. I'm mapping each to its proper name and keeping the behaviour exactly as it is. The argument stays the constant 1, the field assignments don't change, and the call order into `RelationTag` stays the same.

This can't be a change to one file. Every restart lambda in the userpage and roompage packages uses the same names, and so do the composables they call, such as `UserPageKt.RelationTag`, whose signatures need to accept `Composer` and `Modifier`. I'll rename everywhere together so the types line up. Two stale comments that still mention `uuw9fa(1)` should probably be updated too. A compile across these packages is the main check. A small test that invokes a lambda and confirms the composable is called with its captured modifier would pin the behaviour down.